FileTaskQueue does its null checks with one-letter calls, Intrinsics.e and Intrinsics.d, whose names are unclear. Nobody can tell what they check, and they probably do not match the Kotlin runtime the project builds against. Sibling classes such as ItemMetaCrypter, PasswordGenerator and IinRange are being moved to the standard Kotlin runtime names. This class should follow, so it builds and reads the same way. Every public method must keep checking its arguments for null with the same parameter names. Queue behaviour must not change.

Right now every public entry point of FileTaskQueue starts with Intrinsics.e(arg, "name"). That covers the constructor, addUploads, addDownloads, addRemoteDeletions, addLocalDeletions, removeFiles, removeFile, completeFiles, completeFile and observeFileState. observeFileState also calls Intrinsics.d on the observable it builds, and the nested FileStateMapper.apply checks its array the same way. From the call sites, e looks like a parameter null check and d an expression-value null check, but the names say nothing. The other classes moving now use the same one-letter pattern on k and Intrinsics, and they are becoming kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. This class has to match, or it stays tied to names the rest of the code no longer uses.

The fix is to call checkNotNullParameter wherever e checks an incoming argument, and checkNotNullExpressionValue where d checks a computed value. I could instead drop the checks, since Java callers get no compile-time guarantees anyway. Or I could swap in Objects.requireNonNull. Both would change what a null caller sees. Keeping the Kotlin runtime helpers keeps the failure consistent with the Kotlin-side code that implements or calls TaskQueue. It also keeps each check next to the parameter name it reports.

The message strings stay exactly as they are: "tasksDao", "files", "file", "array". The long truncated text on the observeFileState value check, "tasksDao.getFileStateObs…ional(array.getFirst()) }", also stays, even though it is odd. Changing text is not the point here, and some test or log matcher may depend on it.

Nothing else in the methods changes. The add* methods still build an ArrayList sized with CollectionsKt.collectionSizeOrDefault(files, 10) and pass it to the DAO. An empty list still goes through an insert transaction that writes nothing. removeFiles and completeFiles both still call deleteByIds. removeFile and completeFile both still call deleteById. observeFileState still emits on any change to file_tasks, not only changes for the given file. I am not fixing any of those here.

What else needs a look: this file's import for Intrinsics. It must resolve to kotlin.jvm.internal.Intrinsics, since that is what the sibling files now import. CollectionsKt and ArrayUtilsKt probably need the same check so they point at real classes. Other callers of the one-letter helpers elsewhere in the project probably need the same treatment. Otherwise the build ends up with two naming schemes side by side.

A test should pin down a few things. Passing null to the constructor and to each public method throws before any DAO call, and the exception names the right parameter. Non-null calls reach the DAO with the same ids as before: one task per file for the add* methods, and deleteByIds or deleteById for the remove and complete methods. observeFileState maps the DAO's SyncAction array to an Optional holding its first element. A mocked FileTaskDao is enough to check all of this without touching a real database.